The same class, core.IntentBroadcaster, is imported under different local aliases in different files: Broadcaster in the session renewal handler and BroadcastSender in the in-app notification sender. This makes searching and reading harder. Every file should refer to the class by its real name, with no change in behaviour.

Right now RenewSessionHandler imports core.IntentBroadcaster as Broadcaster and types its broadcaster constructor parameter with that alias. InAppNotificationSender imports the same class as BroadcastSender and calls BroadcastSender.getInstance().send(intent). Because the aliases differ, a search for IntentBroadcaster misses these uses, and a reader can mistake the alias for a separate type. I'll drop the aliases and use IntentBroadcaster directly in the constructor type and in the getInstance call. Nothing resolves differently, so behaviour stays the same.

I'm not keeping one shared alias, because any alias still hides the real name. The risk is a file that already has its own symbol called IntentBroadcaster, which would clash once the alias is gone. Other aliased imports such as app.TraceApi as SessionApi are a separate cleanup and I'm leaving them. Since this is only a rename, I don't plan new tests. A successful compile across the module, plus the existing handler and notification tests still passing, is the check that matters.